The home "hot repo" card holder wires its left and right card taps through a helper class, c_2, whose methods are named only a and b. It is hard to tell what the code does. The taps should be read plainly as view click streams, through the same click-binding library as the sibling home holders. Each card should keep its 800 ms window against repeated taps.

Right now, when a left or right repo is bound, the holder sets the image, the trimmed title and the read count. It then calls c_2.a on mLContainer or mRContainer and chains .b(800, TimeUnit.MILLISECONDS). It subscribes with a DefaultSubscriber<Void> whose a(Void) handles the tap. The chain works, but nothing in it says that a is a click stream or that b limits taps. The hot note, common note and search note holders are moving to RxView.clicks in the same pass. Doing this holder too keeps the home cards consistent. I am replacing only the c_2 entry point and the 800 ms operator. The DefaultSubscriber, its a(Void) body and the final .b(...) call stay as they are. DefaultSubscriber's own naming is a separate concern and needs its own look.

The operator I chain after RxView.clicks needs care. The goal is to ignore a second tap inside 800 ms, and the common note and search note holders use throttleFirst for that. I should check that the operator I choose here compiles on the returned Observable and keeps that meaning. A test should show that one tap on each container opens its repo once. A second tap within 800 ms should do nothing, and the left and right cards should throttle on their own. Titles should still trim and still pass through null.